The combined location flow in LocationStateHolder can emit values where the fields disagree. For example, isLocating or error may not match the state carried in the same emission. Each combined value should be an internally consistent snapshot taken from one location state, so subscribers never see a mixed or half-updated view.

Right now the combined flow is built by combining five separate flows: locationState, latestLocationData, isLocating, locationError and hasValidLocation. Each one emits on its own schedule. When a single update touches several of them, combine can fire in between and produce a LocationDataCombined whose state field is new while, say, isLocating or error is still old, or the reverse. Five sources also mean extra emissions for one logical change. Since locationState already carries locationData, isLocating, error and hasValidLocation, I can map that one flow and read every field from the same state object. Each emission is then consistent by construction.

The stateIn setup, with GlobalScope, the 5 s keep-alive and the LocationDataCombined() initial value, stays as it is. The other individual flows probably still have their own users, so I leave them alone. A test should push one state change that alters several fields at once and check that no emission mixes old and new values.